The question-number adapter (ItemDetailAdapter2) labels and styles each row through view-holder calls with unclear one-letter names: j(), U() and Y(). Nobody can tell from reading it what the row number comes from or what the icon and colour calls do, which makes the adapter hard to maintain. It also risks drifting from the view-holder methods the rest of the project is moving to. The adapter should use the descriptive view-holder methods and keep exactly the same behaviour:
- a 1-based number label;
- right/wrong icons for checked rows scoring 1 or 0, unless mode is 41;
- selected or unselected ellipse styling for unchecked rows.

Right now `convert` sets `tv_mid_image` to `helper.j() + 1` as the number label. For a checked row outside mode 41, it then calls `helper.U` with a large or small true/error mipmap and clears the text when the score is 1 or 0. Otherwise it calls `U` with `com_ellipse_unselect` or `com_ellipse_select`, and calls `Y` with `#437EA6` or white, depending on whether both `getAnswer()` and `localAnswer` are empty. From the usage, `j()` is probably the adapter position, `U` is probably setting a background resource, and `Y` is probably setting a text colour. The names themselves say nothing, and that is the problem.

I'll map each call to its descriptive counterpart on `BaseViewHolder`: `getAdapterPosition()`, `setBackgroundRes()` and `setTextColor()`. I'm not adding a helper or a wrapper layer, since the library already exposes these names. I'm also leaving the branching, the `isLargeScreen` choice and the `Throwable` catch exactly as they are, so that the change is purely about naming. Sibling adapters use the same short calls and need the same conversion: ItemDetailAdapter, HwTaskAdapter, ChoiceBarAdapter, SubQuestionScoreAdapter and PictureBookAdapter2. Any other adapter still using them needs a look too.

One subtlety is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. In that case the label would read "0". I need to confirm that `j()` behaves the same way, so this is not a silent behaviour change. Another point is that `setBackgroundRes` is fed both mipmap and drawable ids. That should be fine because both are plain resource ids. Scores other than 1 or 0 on checked rows must still keep the number label and receive no background call.

A test should bind a few rows and check three things. First, the first row shows "1". Second, a checked row with score 1 shows the true icon and empty text, and score 0 shows the error icon. Third, mode 41 with a checked row falls through to ellipse styling, and an unchecked row with only `localAnswer` set gets the select ellipse and white text.